The sign-up test and the email verification test each carry the same long sequence for creating an account from "Try now" in store STHP-GB. Keeping two copies of that sequence in sync is fragile. Both tests should drive the sign-up through one shared, reusable step.

Today SignUpTest and EmailVerificationTest both repeat the same steps. Each calls host.online() and launches, then polls up to 20 times for "Try now" while the opening animation plays. It taps "Try now", "STHP-GB" and "Done", waits for the store details, and taps "Create account with email". It types new@example.com and newpass1, taps "Continue" and waits. There is already a shared helper, loggedIn, on Host in the subscriptions helpers, so a matching Host.signedUp extension beside it is the natural home. It takes email and password with those same defaults and returns the Screen. I keep the wait times exactly as they are so timing behaviour does not change.

Both test files then swap their import of subscriptions.online for subscriptions.signedUp and call host.signedUp(). SignUpTest keeps its assertions: neither "Continue" nor "Try now" is on screen, and the backend has a user for new@example.com. Those assertions should still pass unchanged, which confirms the helper does the same thing.